In DictionaryManager2 there is a method called getItemCount that returns nothing and counts nothing. It queues work that applies dictionary styles when a translator exists. Callers in initialize and refreshFonts read as if they throw away a count, which misleads anyone maintaining the font and style refresh path. The method's name should describe what it actually does, with behaviour unchanged.

Right now getItemCount is a public void method. When translator is non-null, it submits a Runnable to taskQueue, and from what it is used for, that work applies dictionary styles. Nothing is returned. initialize calls it right after initTranslator, and refreshFonts calls it before refreshArticle. Because of the name, the ordering comment in initialize says initTranslator must come before "getItemCount", which tells a reader nothing about what that call does. The fix is a plain rename to applyDictionaryStyles. I'm not adding a returning variant or a wrapper, because nothing here needs a count.

I need to update both call sites and the comment in initialize together. The null-translator guard and the queued execution stay as they are. Since the method is public, I still have to check that nothing else in the project calls getItemCount, such as a subclass, an adapter-style override, or reflection. A test should confirm that refreshFonts and initialization still queue the style work only when a translator exists.